When the audio shape is built for microphone input, the constructor sets up and starts capture with its own copy of the logic. Microphone capture should start through the same path the class uses elsewhere, so startup stays consistent. The buffer fields should also be fixed once set.

When no audio session is used, the constructor builds a FetchMicrophoneAudio from audioSourceName and audioSampleRate and calls start on it inline. The class already has a startRecordAudio method that is probably meant to begin microphone capture, likely for restarting recording later. Two copies of the same setup can drift apart, for example if one later gains extra handling the other lacks. I call startRecordAudio from that branch instead of keeping the inline copy. I still need to check that it uses the same source name and sample rate. I also need to check that it does not rely on state, such as colors or the buffers, that the constructor sets up only afterwards.

The FetchAudio branch stays as it is. Separately, vertexBuffer, colorBuffer and drawListBuffer each appear to be assigned once. Making them final states that, and the compiler will confirm nothing else writes to them. A test should pin down that building the shape without a session leaves fetchMicrophoneAudio set and started, exactly as before.